The story screens' gesture callbacks are named after taps, long presses and flings, but they actually fire on directional swipes. A rightward swipe calls onLongPress, a downward one calls onSingleTap, and so on. This misleads anyone implementing a handler. The callbacks should be named after the swipe direction that triggers them.

In GestureListenerAdapter's fling handling, a swipe counts only when its distance and its velocity on an axis both exceed 100. Once it counts, the adapter routes it by direction. Positive diffX calls onLongPress and negative diffX calls onDoubleTap. On the vertical axis, positive diffY calls onSingleTap and negative diffY calls onFling. None of these names describe the gesture. StoryGestureHandler's comment even claims "a tap goes back", when really a downward swipe does.

I'll rename the callbacks to onSwipeRight, onSwipeLeft, onSwipeDown and onSwipeUp. The adapter logic and thresholds stay as they are. The base GestureTouchListener has to change too, and its one abstract method becomes onSwipeDown. Every subclass must follow: StoryGestureHandler's overrides and the inner listener in SingleStoryActivity. I'll also fix the comments that talk about taps and flings. Any other subclasses in the project probably need checking as well.

A test should confirm that each direction past the threshold reaches the matching callback. It should also confirm that swipes at or below 100 call nothing.